Clicking the diagram lens button a second time closes the open diagram lens, as intended. But a view still stays registered with the model even though nothing ever shows or closes it. Toggling the diagram lens off should leave the model's view count where it was. Otherwise stale views pile up and keep being asked to draw.

Today the LensTool_ShowDiagramm constructor always registers its view through cView.getModel().addView(view), and closeLens is what undoes that through closeView. When the lens button is pressed while a diagram lens is already open, the new lens is constructed and the open one is closed. The new lens is probably never shown, so its closeLens never runs and its view is never removed. The todo lens does the same thing with mainElementTree.addView, and TextEditor does it with textEditor.addView for LensTool_ShowText. So the same leak likely exists in all three places.

I gate each registration on lensManager.findActiveLens(...) == this, or == lens in TextEditor. That way only a lens that actually became active registers its view, and the pairing with closeLens holds. Unregistering in the toggle path is the other option, but it would spread the pairing across two places. I still need to confirm that findActiveLens already reports the new lens as active at that point in the constructor.

The test clicks the second toolbar button twice on the event thread. It should check two things: findActiveLens returns null, and getAllViews().size() is back to its starting value.